Several request-building methods in the data-access classes give their local request objects misleading names, carried over from neighbouring methods. In BuyDao, BuyPaperOrder, BuySeatWebOrderRepeat and BuyPaperWebOrderRepeat each name their request "buyWebOrderRequest", even though none of them builds a web-order request. The same kind of leftover naming appears in ActivityDao and UserDao. Anyone reading or debugging these methods is misled about which request is being sent. The local names should match the request each method actually builds. Behaviour, request contents and the JSON sent must stay exactly the same.

In BuyDao, each of the three methods builds a request object with a numeric code and the method's parameters, serializes it with Gson, and hands the JSON to an HttpDataThread. The two repeat-pay methods first turn the JSON into form-parameter encoding. All three hold the request in a local named buyWebOrderRequest, although the types are BuyPaperOrderRequest, BuySeatWebOrderRepeatRequest and BuyPaperWebOrderRepeatRequest. The name was probably copied from a web-order method and never changed. The code works, but a reader scanning for the web-order request lands in the wrong place.

The fix I want is to rename each local after its type in lower camel case: buyPaperOrderRequest, buySeatWebOrderRepeatRequest and buyPaperWebOrderRepeatRequest. I could make one name more generic, such as "request", and that would work. But the rest of these DAO classes name the local after the request type, so I'll keep that convention. I'm doing the same sweep in the sibling classes. In ActivityDao, activeidMoneyTicketListRequest becomes activityMoneyTicketListRequest. In UserDao, three names were copied from other user methods: UserInfoCount's becomes userInfoCountRequest, CityList's becomes cityListRequest, and UserUpdateJushInfo's becomes userUpdatePushInfoRequest. I'm leaving the method name UserUpdateJushInfo alone, because callers use it and renaming it would spread beyond this cleanup.

These variables are method-local, so nothing outside the methods refers to them. Gson serializes the object and not the variable name, so the JSON payload is byte-for-byte unchanged. The numeric codes, URLs, the _0_ and _;_ replacements and the HttpDataThread arguments stay as they are. The one risk is a missed use inside a method, and the compiler will catch that. No behavioural test is really needed. At most, a check that the JSON produced for each request is identical before and after would pin down that the rename is purely cosmetic.